The static field on LostSpaceGame that holds the id of the active screen is named pendingAction, with setter setPendingAction. Its own doc already says it is the current screen id, -1 for none. The name misleads anyone reading the screen lifecycle or the purchase and dialog code that acts on it. It should be renamed so the name says what it holds.

Most screens write their own number to LostSpaceGame.pendingAction through setPendingAction in initScreen, and every screen writes -1 in dispose. The mission-select screen uses 8, the menu 1, and plane select 0. Hud.getInstance also writes 7 directly as a side effect. The field's javadoc says it is the current screen id that PurchaseFlow and the dialogs act on, so "pending action" is simply the wrong name. I'll rename the field to currentScreenId and the setter to setCurrentScreenId. I'll keep the int codes and the -1 reset exactly as they are, so behaviour doesn't change. Turning the codes into an enum would be cleaner, but it is a wider change than this one needs.

Every caller has to move with it: the screens' initScreen and dispose calls, Hud's direct assignment and its javadoc, and the comments that mention setPendingAction. PurchaseFlow and the dialogs that read the field probably need updating as well. I'll grep for any remaining uses. StartTest should still assert that the id is 1 once the menu is up, now through currentScreenId.